The method getIncrementData returns the wrong slice when the buffer contains blank lines. It counts every delimiter-separated segment as a row, while rowSize ignores blank ones. If a caller passes a row count taken from rowSize and the data begins with an empty segment, it gets back rows it already has. Both methods should count rows the same way.

Right now getIncrementData skips exactly aExistsDataRows delimiters. Each loop pass finds the next LINE_DELIMITER and moves past it, so a blank segment counts as a row. rowSize, as the loop's comment says, skips blanks. Take "/mk2ld/a/mk2ld/b/mk2ld/c" with 2 existing rows. The current loop stops after the empty first segment and "a", so it returns "b/mk2ld/c" and not "c". A caller that fetches the increment using the rowSize count gets duplicate data.

I make the loop counter move forward only when the segment between pos and the next delimiter is non-blank after trim, the same rule rowSize uses. Either way pos moves past the delimiter. The edge cases stay as they are: a count of 0 or less returns the whole buffer, and running out of delimiters returns "". A test should check both example inputs with 2 and expect "c". It should also check a count larger than the number of rows, and a run of several blank segments in a row.